The small Q view keeps its half-width as a field. The field is filled in during construction, when the view has not been laid out yet, so it holds a meaningless value. The fly-effect method then overwrites it anyway. I want this stale state gone, so that the half-width always comes from the current layout at the moment the fly target is computed.

At the moment, SmallQView has a `halfWidth` field. The constructor sets it from `flSmallQ.getWidth()/2` right after inflation and ButterKnife binding. At that point the view has not been measured, so the width is almost certainly 0, and the comment beside it admits it is only an initial value. `playFlyEffect` then reads the window location of `flSmallQ` and assigns `halfWidth` again before computing the target as `loc[0]-halfWidth`. The only read in these lines happens right after that fresh assignment. The field therefore carries nothing useful between calls, and the constructor write only misleads readers.

I'll delete the field and the constructor initialization, and declare `halfWidth` as a local inside `playFlyEffect`. This keeps the computation next to its use, and no other method can see a stale value. The fly target math stays the same. Before removing the field I still need to search the rest of the class for other reads of `halfWidth`, because any remaining use would stop compiling. A test should confirm that the target x equals the window x minus half of `flSmallQ`'s laid-out width, for example 300 with a half-width of 40 giving 260.